The generated view-binding classes, including the size selector dialog binding, look up their views through `Utils` helpers with one-letter names (`a`, `b`, `c`). A reader cannot tell which lookups must find a view, which may find nothing, and which only cast a view already found. `a` even does two different jobs depending on its argument count. The binding code should say plainly what each lookup does, so the dialog's required and optional views can be checked by eye. This should hold across all the binding classes, not just this one. What gets bound, and how clicks behave, must not change.

In the dialog's binding constructor, `Utils.b` fetches a required view and casts it (`sizeBarView`, `mainLayout`, `firstSizeContainer`). `Utils.c` casts a view that was already fetched (`cancel`, `save`). `Utils.a` is overloaded. With three arguments it fetches the view that also gets the click listener. With four arguments, including a class, it binds `progressBar` to `circular_progress_view`, and the different call there suggests that view is optional, so the field probably stays null when the layout lacks it. Nothing in the names says any of this, and the overloaded `a` is the worst case: one name covers two different contracts.

My plan is to call the descriptively named helpers directly: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. The fragment bindings that change alongside this one (refer-and-earn, browse-by, payment confirmation) switch to the same names, so the binding classes stay consistent. The main risk is mapping the overloaded `a` wrongly. The four-argument `progressBar` lookup has to become the optional variant. The three-argument listener lookups become the required, untyped fetch. If I got that backwards, a layout without the progress view would fail at bind time, or a missing cancel or save button would go unnoticed.

Several things stay exactly as they are: the description strings, the `view2131690124` and `view2131690125` fields, the `DebouncingOnClickListener` callbacks to `onCancelButtonClick` and `onSaveButtonClick`, and the reuse of one looked-up view for both the field and its listener. Any other binding classes that still call the short names will need a look too. A test should pin three things. First, binding against a layout without `circular_progress_view` leaves `progressBar` null and does not fail. Second, a layout missing `size_bar` or `cancel` fails, probably with a message that names the field. Third, clicking cancel and save still reaches the dialog's handlers.